When router setup moves from the plug-in screen to the Askey setup screen or the Wi-Fi connect screen, the back target passed along is not the plug-in screen. Back navigation should return the user to the plug-in screen. Dialogs opened from similar click handlers elsewhere report the wrong screen name in the same way.

In RouterSetupPlugInActivity, both places that fill in "backNavigationClass" run inside anonymous callbacks: one in the success branch of the router request, one in the branch that opens ConnectToWiFiActivity. There, `this` is the anonymous object, not the activity. So `this.getClass().getName()` yields a synthetic inner class name rather than the activity's name. Whatever reads that extra probably cannot resolve it to a screen, and back navigation from the Askey or Wi-Fi screen breaks. I qualify the receiver as `RouterSetupPlugInActivity.this` so the outer instance's class is used.

I could write `RouterSetupPlugInActivity.class.getName()` instead. Keeping `getClass()` on the qualified outer instance matches the intent of the existing code and reports the runtime class. The same mistake appears in other click handlers and runnables that pass the calling screen's simple name to explainer and contact-support dialogs, so those get the same qualified form. The failure branch that goes to sign-in still needs a look to see how it sets its back target. A test should start the plug-in screen, drive each branch, and assert that the started intent's "backNavigationClass" equals the activity's class name and has no inner-class suffix.